Several places in the app store a value in a local variable that is used exactly once and then assigned straight to a field. Examples are the photo setters and the image save-name setter in the application class, plus similar spots in the content table manager and the playlist screen. This clutter makes simple assignments harder to read. The wanted outcome is leaner code that behaves exactly as it does now.

In the application class, each photo setter (captured, filtered, framed) first clears the existing field when it is set. It then calls copy on the incoming bitmap with its own getConfig() and isMutable(), puts the result in a local b, and assigns b to the field. setImageSaveName likewise builds "tory_daily_" plus the current Date's getTime() plus ".png" into a local name before assigning it to imageSaveName. None of these temporaries is used for anything else, so I can assign each expression directly. One subtlety: the setter parameters share the field names. The unqualified capturedPhoto, filterdPhoto and framedPhoto in the copy call still resolve to the parameter, not the field. Inlining therefore keeps the copy taken from the argument, which matters because the field has just been cleared.

The same pattern appears in ContentTableManager, where deserialized blobs go through temporaries. It also appears in the playlist code, where playURL only aliases requestURLString, and where the loop variable our reads better as audio. That code also uses the literal string in place of the Intent.ACTION_VIEW constant, so those sites get the same treatment. This is a refactor, so a test should pin down the current behaviour. Each photo setter should store a distinct copy with the argument's config and mutability. The save name should keep its prefix, timestamp and ".png" suffix.